The contacts row on the profile screen is still written against the older shared helpers: the old base holder, the URL builder object, the no-body POST call, and getter-style access to profile data. The other profile holders and the catalog view-tracking senders are being moved to the current shared API, and the contacts holder has to move with them so the module builds consistently. Its behaviour must not change. Rows are still skipped on an unchanged id and contacts text, the contact buttons keep the same actions, and the company-viewed statistics request still goes to the same catalog endpoint.

Right now `ContactsViewHolder` extends `BaseItemHolder`. It builds its skip key from `getContactsText()`, reads the phone and email through `getPhone()` and `getEmail()`, and wires the email "plus" button to a `ParseState(this, 1, profileData = item)` listener. In `updateStatistics` it calls `ActivationUrlBuilder.buildUrl` with "company-viewed?id=$companyId" and "/web/api/v2/catalog", then posts with `postTextNoBody` from a throwaway `MainScope` on `Dispatchers.IO`. `DescriptionViewHolder`, `HeaderViewHolder`, `FeedbackViewHolder`, `MarketplaceHolder` and the profile-viewed and product-transition senders are all moving to the new surface. This holder has to follow, or it stays on the old helpers.

The edit is mostly mechanical and should not change behaviour. I'll switch the base class to `BaseProfileHolder`. The getters become the properties `contactsText`, `phone` and `email`. The URL comes from the top-level `buildUrl` with the same two arguments, and the request goes through `postText`. The email-plus button gets `CompositeClickListener(this, 1, item)`, keeping index 1 and the same item. I'll also import `R` explicitly, as `DescriptionViewHolder` and `HeaderViewHolder` now do. I'm not reworking the skip logic or the untracked coroutine scope. Those are separate concerns, and the comments already describe them, so mixing them in would blur a pure API migration. `itemId` and `itemHash` go from private to internal, matching the other holders. That probably lets listeners or tests in the same module reach them.

Edge cases stay as before. `itemHash` starts null, so the first bind always runs, even for a null item whose key is -1 and "". A later bind with the same id and contacts text returns early. A null phone or email still yields false for `isPhone` and the email flag through `isNullOrEmpty`. In `updateStatistics`, an exception from the POST is still caught and logged under "CameraAR-picvh", not rethrown. I still need to confirm that `postText` with just a URL sends the same empty-body POST as `postTextNoBody`. I also need to check that `CompositeClickListener` does what `ParseState` did for the email action, since its body lives elsewhere.

A test should pin down the bind-skip contract: the first bind always applies, and a second bind with equal `profileId` and `contactsText` leaves `itemId` and `itemHash` untouched. The internal visibility makes those fields readable from the test. A second check should confirm that `updateStatistics` requests the same company-viewed URL under "/web/api/v2/catalog" and tolerates a failing POST without crashing.